The search-results code in SearchNewsFragment is harder to read than it needs to be. The parsed news object is held in a variable named jobj1, which says nothing about what it is. The title is stored in a variable called post, though the field is "newstitle". There are also throwaway locals, one for the search text and one for the adapter, that are used only once. Please tidy this so the code reads clearly to the next person who works on it. Search behaviour, parsing, and when the list is shown or hidden must stay exactly the same.

Right now, when a search is triggered, the fragment clears focus on edtSearch and copies its text into a local str. It hides the keyboard through InputMethodManager and then calls callSearchNews(str). In the response handler, each entry with success "true" has its "events" object pulled into jobj1. Thirteen fields are read from it with getString, and "newstitle" goes into a local called post. A NewsListModel is built and added to newsListArray. If that array is non-empty, a NewsListAdapter is stored in a local, set on recyclerView, and the view is made visible. Otherwise the view is hidden. Nothing is broken. The problem is that names like jobj1 and post hide what the values mean, and the one-use locals add noise.

My plan is to rename jobj1 to newsObject and post to newsTitle, since both describe the data. I'll inline the search text into the callSearchNews call and the adapter construction into setAdapter. I considered going further, for example pulling the field extraction into a helper or using optString. I'm not doing that. optString would change behaviour: the comment notes that a missing key makes getString throw and stops the whole parse, and that must stay as it is. A helper would be a larger structural change than this cleanup needs.

Inlining the search text is safe only if the order of side effects doesn't matter. The text is now read after hideSoftInputFromWindow instead of before it. Hiding the keyboard does not alter the EditText's content, and clearFocus still runs first as it does today, so callSearchNews gets the same string. The adapter is still built with getContext(), newsListArray and recyclerView before visibility is set, so the empty and non-empty branches behave as before. The renamed locals are confined to the block. Field order in the NewsListModel constructor is unchanged, so the model receives the same values in the same positions.

There is nothing else to update in other files, because every renamed identifier is local to this method. For tests, a mocked JSON response with a "true" entry should produce a NewsListModel whose title matches "newstitle". An entry missing a key should still abort parsing. An empty result should leave recyclerView GONE. The search action should pass the exact edtSearch text to callSearchNews.